The exam test screen's action callback no longer matches the fragment, preferences, pager adapter and dialogs it drives. Those classes now use clearer member names, so the callback refers to names that are gone and no longer builds. It also creates the report dialog through an unclear helper and sets dialog fields directly. The callback should use the current names and the dialogs' own factories and setters. Behaviour must stay the same: unlocking explanations, submitting, the settings panel, answer preview, pausing and resuming the timer, reporting a question, and moving to the next page.

The callback switches on `actionId` and reaches into `ExamTestFragment` for nearly everything: the page index, the adapter, the answer data, the timer value, the submit state. The sibling listeners have already moved to the fragment's new vocabulary. `AnswerSelectListener`, `AnswerSaver` and `ExamCountDownTimer` all read `currentPosition` and `pageCount`, `AnswerSaver` and `ExamCountDownTimer` read `examJson`, and `ExamCountDownTimer` reads `viewPager`, and `ExamTestFragmentTask` refreshes the page with `postRefresh(fragment.currentPosition)`. This class still reads `currentPage`, `answerList`, `submitState` and `remainingTime`, and calls `updateItem`, so it is the one left behind.

Most of the work is mapping each stale name to its current member, with no change in meaning. `currentPage` becomes `currentPosition`. `updateItem` becomes `postRefresh`. The serialized answers come from `examJson`, the same object the sibling classes store under "answer_result_test". The explain-unlock preference pair becomes `getValueUnlockExplain`/`setValueUnlockExplain`, and the history pair becomes `getIdsQuestionUnlockExplain`/`setIdsQuestionUnlockExplain`. The profile read becomes `getProfileUserJson`. `submitState` and `submitExam` become `loadState` and `setViewState`, with the same `(false, false, true)` arguments and the same order, so the state is set before the view call. `updateState` on the question page becomes `updateAnswerVisibility`. On resume, the timer restarts from `lastTickMillis`. That name is not the same field that `AnswerSelectListener` now reads as `remainingTime`, so I want to confirm `lastTickMillis` is the value the countdown writes on each tick.

I could simply rename the dialog fields, but using the dialogs' own API is cleaner. The report dialog is built through an unclear static `i_2.m`. `ReportQuestionDialog.newInstance` takes the same five arguments, and the import of that helper goes away. The preview and choose dialogs use `setArguments`, `setDismissCallback`/`setClickCallback` and `setListener`/`setDismissListener` instead of writing `dismissListener` or `answerListener` directly. `fragment.previewTestCallback` is typed as `IdCallback`, which is all the preview needs. The companion constant reads become `AnswerPreviewFragment.DEFAULT_INDEX` and `AnswerChooseDialog.defaultValue`.

One subtle point is the show tag. The preview dialog currently passes the host fragment's tag, and the report dialog passes its own field. Both should pass the dialog's own `getTag()`. Before the dialog is added, that value is probably null, which `show` accepts. It is worth checking that nothing looks these dialogs up by tag later.

The edge cases must survive the renames unchanged. In case 6, the page reset is skipped when `currentPosition` is not below `items.size()`, and it only applies when the item is an `ExamQuestionFragment`. The default branch advances only while `currentPosition < pageCount - 1` and a `viewPager` exists. `onIdSelected` case 0 still ignores -1, null, and the current page itself. Unreadable profile JSON still falls back to no profile, so the dialog still gets non-null strings. Some comments still mention `submitState`, `submitExam` and `currentPage`, so they need updating to the new names.

A test should check that case 0 lowers the unlock count by exactly one and turns "(3)" plus question 12 into "(3)(12)". Case 2 should set `loadState` to 1 before `setViewState(false, false, true)` runs. The default branch should do nothing on the last page and move by one otherwise. For speaking_writing, the preview and result paths should store the `examJson` content under "answer_preview_exam" and "answer_result_test". Resume should restart the countdown from `lastTickMillis`. The module building cleanly is the first signal that no stale name is left.